The review screen's controls observer does not fit the rest of the screen. It expects a speaking activity's view model as its state and imports listeners and models from packages that are unclear. It also does not say what to show for several kinds of control display. It should take the screen's own control state and handle every kind, so the flashcard session builds and its buttons behave predictably.

Today `observeActivityStatesItem` takes a `ReviewActivitySpeakingViewModel?` as its state. It imports `ReviewClickListener` from a `clicks` package, the mode, second and third listeners from a `listeners` package, and the view model from `reviewmodel`; it is unclear where those packages come from. The click listeners now live in `com.torritra.feature.review` itself, the fragment's own package, so those imports can go. `ReviewActivityShow` now has a plain holder beside it that carries what the controls show. I type the parameter as that holder, the same state the fragment and view model pass around. I keep the contract as it is: a null state leaves every control untouched, and with no current mode the controls stay hidden.

The `when` over the kind of display must also cover values it does not cover yet: `DoNotKnow`, `SubmitSkipDisabled`, `SubmitSkipEnabled`, `Result` and the new `Nothing`. In this screen the inner navigation shows those pages, so I put them with `Custom`. That branch hides the answer button, the choice layout and the action button and leaves the message hidden, unlike `Loading`. I name the values one by one rather than adding an `else`, so a later value is not hidden silently. If the `when` is checked for exhaustiveness, the compiler will also flag it. A test should check that each of these values hides all three controls and that a null state changes nothing.